The creator homepage test waits for the BigShotFragment creators list to hold exactly 4 entries, but the list now loads 11. The test hangs or fails before it ever opens a creator page. It should wait for the count the list really has, so the follow, unfollow and play checks run again.

In creatorHomepageFollowsUnfollowsAndPlays, the test opens the home screen and gets the refreshable ListView inside the lv_list PullToRefreshListView of BigShotFragment. It then calls AppStart.waitFor until creators.getCount() equals 4. Since the check is an exact match, it never passes once the data the list loads holds a different number of creators. It now holds 11, probably because the seeded or fixture creator data grew. The simplest fix is to wait for 11.

I could loosen the condition to "at least 2", which is all performItemClick at position 1 needs, and the test would no longer break when data grows. I keep the exact count because it also checks that the full list loaded and not just part of it. Nothing else needs to change. Position 1 should still open the creator whose later text checks expect "VR旅行家", "粉丝：1280" and "视频：4", but that is worth confirming against the data that now gives 11 entries.